When the Baidu splash ration key cannot be parsed, or its SDK setup throws, the adapter reports failure but then goes on to build a listener and set up the splash anyway. A failed splash should stop there, so no ad work follows a reported failure.

Today handle in the Baidu splash adapter starts the splash timer, then parses getRation().key as JSON for AppID and AdPlaceID, inside a try. The catch logs "baidu splash err" and calls sendResult(false), but it does not leave the method. Execution falls through to creating the BaiduSplashAdListener and the splash setup that follows. That can run with a null or stale AdPlaceID after the failure is already reported. An early return in the catch is the smallest fix. Moving the listener code into the try would also work, but it would widen what the catch swallows. I'll also update the comment above the parse so it says a failure ends handle.

A test should feed a ration whose key is not valid JSON. It should check that only the failure is reported and that no splash view or later success follows. I'd still confirm whether sendResult(false) already stops the timer, or whether the fall-through code was what cleaned it up.